The Hilt entry points use two styles: some classes declare a generated Hilt base class while the annotation names no base class, and others extend Fragment directly. The intake history screen should compile and get its dependencies injected, like every other injected class, without needing Gradle to rewrite its superclass.

IntakeHistoryFragment already extends the generated Hilt_IntakeHistoryFragment, but its @AndroidEntryPoint carries no value. The short annotation form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. In the long form, Hilt's annotation processor needs the base class named in the annotation so it can generate Hilt_IntakeHistoryFragment on top of it. Without that, this class probably fails to compile, or at least depends on a build setup the rest of the project is moving away from. So I am settling on the explicit form everywhere: @AndroidEntryPoint(Fragment::class) here, which needs the androidx.fragment.app.Fragment import.

I would rather make the form explicit than rely on the plugin. That way every entry point states its real base class, and that choice should follow the class. DialogFragment subclasses need DialogFragment::class, activities need AppCompatActivity::class, and receivers need BroadcastReceiver::class. A mismatch would give a Hilt base class with the wrong lifecycle. The other injected classes get the same treatment, and any left over still need a look. A check should pin down that the project builds and that the viewModels() delegate still resolves a Hilt view model when this screen opens.